In CommonConfig, the fields `accessToken` and `userName` actually hold router paths: "/module/CommonActivity" for the common page and "/module/AwjJsWebActivity" for the web page. Readers take them for credentials and user data. They should be renamed with accessors that match what they store, so that app setup and navigation code read truthfully. Behavior must not change.

Today CommonConfig has `accessToken` and `userName`, each with a getter and a setter. The App setup stores route strings in them. RouterBaseManager reads `getAccessToken()` as the destination path in `navigateWithPostcard`. It reads `getUserName()` as the path in `openWebPageWithInputMode` and `openWebPageWithTag`. The names mislead, and there is a real risk that someone later stores a token in `accessToken` and breaks navigation. The fix is a straight rename. The fields become `commonPagePath` and `webPagePath`, and their accessors are renamed to match. I am not adding new fields and keeping the old accessors as deprecated aliases, because two names for one value would just carry the confusion forward. Nothing else in the class changes, including `currentUserId` and `userId`.

Every caller has to move in the same step, since the old methods disappear. That means the App configuration, RouterBaseManager, and MListView. MListView calls `getAccessToken()` in `onRefresh` and `onLoadMore` and throws the result away. I only rename those calls there. A search for any other callers is still needed. A useful test sets both paths and checks that the web-page and common-page navigation helpers pass those exact strings to the router.